SwitchLambda is hard to read and maintain because several of its branches go through helper classes with unclear names for ordinary work: reversing lists, taking the first entries and joining them, launching coroutines, resuming continuations, sending to channels and building small lists. The file also needs to compile against the current StateActionLambda, and its secondary constructor has to delegate to the primary one. I want the same behaviour written with the Kotlin standard library and kotlinx.coroutines, so the code says what it does and no longer depends on those helpers.

Right now the error/warning branch fills model.e and model.f through o_2.A0. It builds the "Last 25 errors:" and "Last 25 warnings:" texts with o_2.t0 around o_2.D0(list, 25), using the e_2.h and e_2.i transforms and a trailing 30 that I read as a defaults mask. The float-pair branch launches work via cb.D_2.z(state.j0(), null, null, block, 3). One branch resumes a continuation cast to cb.l_2. Two branches forward the changed set with eb.f_2.o. The pending-notification merge uses Ea.p_2.M and o_2.y0 to build and extend lists. None of these names say what they do, so each needs a plain equivalent that keeps the behaviour.

From how they are used, A0 probably reverses, D0 takes the first n, and t0 is a joinToString with separator "\n" and the other parameters left at their defaults. So the branch becomes errors.reversed(), warnings.reversed(), and list.take(25).joinToString("\n", transform = ...). z with two nulls and mask 3 looks like launch with default context and start, so state.j0().launch(block = ...) fits. The continuation is really a CancellableContinuation, and the channel is a SendChannel, where trySend is the non-suspending send. M over a two-element array is listOf(old, changed). y0(listOf-of-changed, oldList) appends, so it becomes oldList + listOf(changed). That keeps the order: old sets first, the new set last. Changing the call sites is simpler than wrapping the helpers under clearer names, because the library already has exactly these operations and a wrapper would just keep the indirection.

Two fixes are about compiling, not about renaming. The secondary constructor takes a MutableState<*> and an Int and delegates with this(state, 17). That call matches the secondary constructor itself, not the primary (Any?, Int) one, so it is recursive delegation. Casting to Any? sends it to the primary constructor. StateActionLambda is now a typealias for app.onboarding.ResetFlagLambda. In kind 17 the state is passed as a ParcelableSnapshotMutableState<Boolean> to match, which I expect is what that class takes, though I should check its constructor.

Some edge cases need care. take(25) is fine on a list shorter than 25. errorCount stays the full size of the list, so a list of 40 still reports 40 while showing 25. The existing comment describes that, and I'm not changing it here. The float branch still returns true whatever the launched work does. trySend gives back a ChannelResult that is ignored. I need to confirm the old o also dropped failures silently rather than throwing. reversed() and the + operator make new lists instead of changing the input, which matches how the results are used: copied into cleared ArrayLists, or handed to compareAndSet.

Beyond this file, the import of Ea.o_2 goes away and kotlinx.coroutines.launch is added. Other references to these helpers elsewhere in the project probably need the same treatment, but that is a separate check.

Tests should cover these behaviours. The error callback stores the lists in reverse order. Its text starts with the header and has at most 25 newline-separated entries, while the count stays the full size. Merging one pending set with a new one gives a two-element list in the order old, then new, and merging into an existing list appends at the end. Kind 17 still builds its click lambda only when the state changes or the slot is empty. The secondary constructor produces kind 17 with the given state as captured.